The action store in the dispatch package is hard to read and maintain. It is written against reactive-stream and tuple types with short, unclear names (d_2, o, n, r, h_2, g.d_2, q). It builds operators by calling internal constructors directly and calls methods such as i, d, l, p, m and q whose meaning is not obvious. It should be written against the public RxJava 3 and Kotlin standard APIs instead, with exactly the same behaviour. View actions and actions from sources returned by the reducer must still fold into distinct states. A regression test should lock that behaviour in.

Today Store merges the view actions with its own viewEvents subject and replays that merged stream. It does this by building an `o` with a hand-made AtomicReference and strategy object. It waits for the initial state, then folds every action into a (state, ActionSource) pair with a scan-like `r` seeded with (state, NeverActions). It publishes the result through an `n`. From the published pairs it derives two streams. One is the states stream: distinct, replaying the latest, and auto-connected with its subscription stored in disposables. The other is the action-source stream: NeverActions filtered out, distinct, then flat-mapped through ActionsOf. Its output is relayed back into viewEvents by ActionRelay. At the end both connectables are connected by passing a fresh `c_2`.

All of this is correct but unreadable. Each opaque construction maps onto a plain public operator. The replayed merge becomes Observable.merge(...).replay(). The `r` fold becomes scan(initialItem, accumulator). The `e.a.a.f.e.b.a_2` over the initial state becomes Single.wrap(initialState).flatMapObservable(function). The `n` becomes publish(). The `c_2` with identity and default comparer becomes distinctUntilChanged(). The `h_2` with its false flag becomes flatMapSingle, which probably matches because that flag appears to be the delay-errors switch. `l(1).p(0, consumer)` becomes replay(1).autoConnect(0, consumer). The tuple type becomes kotlin.Pair, read through getFirst and getSecond instead of fields b and c. The reducer becomes Function3 invoked via invoke.

I prefer the public operators over keeping the direct constructors under new names. The operators go through the standard assembly hooks, so the separate Checks.wrapObservable call becomes unnecessary. The same applies to the explicit AtomicReference and strategy plumbing and to the manual connect argument. I need to confirm a few equivalences. The single-argument subscribe must route errors to the global handler just as the explicit `e`/`c` handler pair did. The comment about "shared handlers" suggests this, but it still needs a check. connect() with no argument must also behave like connect with a fresh `c_2`. The order matters too. All subscriptions, including disposable3, must be added to disposables before publishedState and replayedState are connected, and publishedState must connect before replayedState, as now.

Edge cases remain as they are. The seed pair carries NeverActions, so the initial state never triggers actions. A reducer returning mismatched types still fails at the casts in the fold. A non-ActionSource in the second slot still throws ClassCastException in ActionSourceSelector. A non-Action item still throws in ActionRelay. ActionRelay changes from the unclear base class to FunctionReferenceImpl implementing Function1, with `d` renamed to invoke and `c` to receiver. Its constructor metadata must name PublishSubject and onNext, and it returns Unit.INSTANCE, which FunctionConsumer ignores.

Other code has to change with this. ReduceWithAction reads owner.reducer and the pair fields, so it must switch to Pair and Function3 and implement RxJava's BiFunction. Everything that constructs a Store or reads states, viewEvents or disposables now sees RxJava and Kotlin types, so callers and other helpers probably need the same renaming. I will look through those separately.

The test should build a Store from Single.just(0) and a PublishSubject of view actions. Its reducer adds an amount and returns a source emitting Add(10) only when the amount is 1, and NeverActions otherwise. Subscribe to store.states, then send Add(0) and Add(1). The states should be exactly 0, 1, 11. This pins down four things: the initial state is emitted, the repeated 0 is dropped by the distinct step, view actions fold in order, and a source action is fed back through viewEvents into the reducer.